In the classification list, rows with more than nine children show a collapsed grid with an expand/collapse toggle, but the rows interfere with each other. Earlier rows' collapsed grids end up showing another row's items, and tapping one row's toggle can act in the wrong direction or show the wrong label after scrolling. Each row should keep its own nine items and its own collapsed or expanded state.

Right now `list` is a single field, and every collapsed grid adapter that this class creates gets that same object. Each type 1 bind with more than nine children calls `list.clear()` and refills it. So binding a later row silently rewrites the data behind every earlier row's `rv` adapter, and those rows show the wrong children once they redraw. The toggle also decides direction from `type`, which is one field for the whole adapter and is reset to 1 on every type 1 bind. That means one row's taps or a fresh bind decide what the next tap on a different row does. On top of that, the bind shows `rv` and hides `rv2` but never resets `tv_type` or the arrow. A recycled holder can therefore show "收起" while it is actually collapsed.

I'll give each bind its own new `ArrayList` instead of clearing the shared one. Each grid adapter then holds its own data, and the field only points at the most recent list. For the toggle, I'll read the row's own `rv.getVisibility()` rather than keep a per-row state map. The view already carries the state, and it is reset on bind. In the same bind I'll set `tv_type` to "展开" and the arrow to `xia_arrow2`, which is probably the collapsed look used by the toggle's other branch. That branch is worth checking. The `type` field stays, and the doc comments need to match.

A test should bind two rows with more than nine children each and check that the first row's collapsed grid still lists its own first nine. It should also toggle rows on their own and confirm that a recycled row comes back collapsed with the "展开" label.